Series numbers are written as bare integers in the color lookup and in the EUR check, even though the class already declares named series constants that other code uses. Those switches should name the series the same way the rest of the app does. If a series number ever changes, or a new one is added, there should be a single definition to update and no stray literals to chase down.

Right now `color(setName)` switches on `number(setName)` with cases 1 through 10 as plain literals. Only the GB case uses a named constant, and it qualifies it as `MinifigSeries.SERIES_GB_NUMBER` even though it sits inside the class. The EUR check does the same thing with `case 1` and `case 2`. Meanwhile, the spinner and browse fragments are moving to `MinifigSeries.SERIES_1_NUMBER`, `SERIES_ALL` and `SERIES_INVALID`, which leaves this class as the odd one out. I'll replace each literal case label with the matching `SERIES_n_NUMBER` and drop the needless class prefix on the GB case. A lookup table would be the other option, but it changes behaviour risk for no gain, so I'm keeping the switch.

Case labels must be compile-time constants, so every `SERIES_n_NUMBER` has to be a `static final int` with a constant initializer. I still need to confirm that, and I need to confirm that the values really are 1 through 10, or the mapping shifts silently. The compiler will reject duplicate case values, which catches accidental collisions. An unknown set (number 0) should still fall to the default and return black, and only series 1 and 2 should report EUR. A test should pin the color for each series, black for an unknown name, and EUR true only for series 1 and 2.